The salary password screen's view binding looks up its background layout under an id that the screen's layout probably no longer declares. A required lookup that fails stops the screen from opening. The binding should find the shared background view under the id the layout actually uses.

SalaryPwdActivity_ViewBinding binds mCommonBg with a required typed lookup against R.id.common_bg_salary_pwd, cast to CommonBgLayout. If the layout no longer carries that id, the required lookup throws and the activity fails to start. Other bindings in the same set of changes are also being moved to ids such as common_bg_layout, rb_contacts_contacts and iv_back. That suggests layout ids were renamed across the project, and each generated binding has to follow its own layout. Here the fix is to point the lookup at R.id.common_bg_layout. The field name, the error text and the CommonBgLayout type stay the same.

I can't assume every screen uses common_bg_layout. EditTaskActivity, for example, moves to commonBgLayout, so I still need to check the salary password layout itself to confirm it uses common_bg_layout. The rest of this binding keeps its ids (tv_tag, et_pwd), and I should probably check those against the layout too. A test should inflate the activity and confirm that mCommonBg is bound and not null.